The reward video ad activity's listener callbacks use meaningless parameter names (`v`, `s`), so a reader can't tell what the SDK passes in. The callbacks should use descriptive names that match the full-screen video activity. Then both ad screens read the same and are easier to maintain.

In BDRewardVideoAdActivity the ad listener overrides `onAdClose(float v)`, `onAdFailed(String s)` and `onAdSkip(float v)`. The failure message is built by appending `s` to the toast text, and the skip handler sets `skipped` and shows a toast. The full-screen video activity has the same callbacks but names them inconsistently. There, `onAdSkip` calls its argument `realPlayTime`, which hints at a duration, while the float is probably a play fraction. I'm renaming the floats to `playScale` and the string to `reason` in both activities so the two listeners match.

This is a rename of parameters only. Nothing else in these bodies reads `playScale`, and `reason` is used only in the failure toast. The toast text, the `isFinishing()` check and the `skipped` flag stay as they are. Overrides match on signature, not on parameter names, so the SDK interface isn't affected. There is no behavior to pin down beyond making sure it still compiles and the failure toast still shows the reason.